The chat database helper and the code around it carry misleading or misspelled names. The helper that produces random primary keys is simply called "getString", which says nothing about returning a dash-free UUID and is easily confused with the row and cursor `getString` accessors used nearby. The table-creation code misspells its builder variable throughout. Neighbouring classes have similar slips: "Initalization", "LEAST" where "latest" is meant, and "mintures". These names slow reading and invite misuse. The code should read correctly while table layouts, column names and stored data stay exactly as they are.

The helper currently exposes a public static `getString()` that returns `UUID.randomUUID().toString()` with the dashes stripped. That is a 32-character hex value used as a TEXT primary key. The name hides all of this. `ContactDao` and `LiveDao` call it right next to `row.getString(...)` and `cv.put(...)`, so a reader can easily take it for another field accessor. `AudioManager` uses it to build an audio file name, where "string" tells you even less. I want the method name to say that it hands out a UUID. I am not adding an alias next to the old name. Every caller is inside the project, so a deprecated `getString` would only keep the confusion alive.

Each of the four table builders (`createTableContact`, `createTableHistory`, `createTableLatest`, `createTableLive`) uses a local `StringBuilder` named `buidler`. Renaming it to `builder` is purely local. The SQL text appended in each method stays character-for-character the same, including the `IF NOT EXISTS` clauses and every column name and type. No table shape changes, so there is no reason to touch the database version or write an upgrade path.

The same pass fixes the other names I keep tripping over. I am renaming `HistoryDao.getInitalizationRecord` to `getInitializationRecord`. In `OpenDatabase.LastHistory`, `LEAST_CONTENT` and `LEAST_DATE` become `LATEST_CONTENT` and `LATEST_DATE`. I am deliberately keeping their values as "content" and "date". Only the Java identifiers change, so the `last_history` columns in existing installs still line up. The raw SQL in `Operator.getLastHis` still orders by `date`, which keeps matching. In `Operator` I am renaming the local `mintures` to `minutes`. I am leaving `Utils.getMinturesBetween` alone for now, because renaming it reaches into another class and its other callers, and that needs a separate look. While in `Operator`, I am also returning the query results directly in `getLastHis` and `getChatHist` instead of going through a temporary `cursor` variable.

Beyond the files I am editing, every call site of the old names has to move too: the key helper in the three callers, `getInitalizationRecord` wherever history is loaded, and the two `LastHistory` constants wherever they are read or written. The compiler will catch direct references. I still need to search for anything that names these members indirectly, such as reflection, string literals or documentation comments. The comment in `AudioManager` that mentions the helper by name needs updating so it does not point at a method that no longer exists.

I am intentionally not changing behaviour. Keys stay random per insert, so `ContactDao` and `LiveDao` still cannot dedupe on `_id`. The unread-count read-then-write in `Operator` keeps its race. Those are separate problems, and mixing them into a naming cleanup would make this harder to review.

For tests, a few things should be pinned down. The key helper must return 32 lowercase hex characters with no dashes, and two calls must differ. After `onCreate` on a fresh database, the `contact`, `history`, `latest` and `livemsg` tables must exist with their current column lists. `LATEST_CONTENT` and `LATEST_DATE` must still equal "content" and "date", so a regression that renames the stored column gets caught. A generated audio file name must still end with the configured audio extension. Otherwise, a clean build of the whole project is the main proof that nothing still refers to the old names.